The VIP purchase page has three problems. Payment type 3 never starts, because it waits for an order object it probably does not need. The toolbar shows the literal text "view.title" instead of the page title. Any key press, such as volume, closes the screen. Each should behave normally.

In the step-1 branch of the handler, the `when (payType)` only runs when `order` is non-null. Types 1 and 2 read `order` directly, but type 3 probably does not, so it is blocked for no reason. I will let the branch run when `payType == 3` even if `order` is null. Types 1 and 2 still do not run on a null order, as before. I need to check that the type-3 branch really never touches `order`. In `onPageFinished`, the quoted string is a plain mistake. `view.title` can be null, so I fall back to an empty string.

In `onKeyDown`, `finish()` and `return true` sit outside the back-key check, so every key ends the activity and is swallowed. I will move them inside the back-key block, after the `canGoBack` history step, and hand any other key to `super.onKeyDown`. Tests should cover three things: back walks the web history first and then closes; volume keys leave the activity open; and type 3 proceeds with no order.